The block placement action types each return an action class whose name has nothing to do with placing blocks. ItemPlacement produces SupplyDropRadioItem, HitResultBlockPlacement produces WienerSchnitzelItem, FallbackBlockPlacement produces OfflineTargets, and WallPlacement produces SupplyDropData. These names mislead anyone who reads or extends the placement code, and the base type is used raw, so nothing ties a type to the action it creates. Placement types should create, encode and decode a clearly named placement action, and that pairing should be checked at compile time.

Right now ItemPlacement extends the raw PlacementActionType and returns SupplyDropRadioItem from createAction and readAction. encode casts the incoming Action to SupplyDropRadioItem before handing it to writeAction, and writeAction writes the hand and then the hit result. Its builder is parameterised on SupplyDropRadioItem. The other placement types follow the same pattern with their own oddly named classes. All of these actions are probably just a type, an entity extension and a BlockPlaceContext, so there is no reason for four separate, badly named classes.

I'll point every one of these types at a single PlacementAction class. Each type then extends PlacementActionType<PlacementAction>, and the builders become PlacementActionBuilder<..., PlacementAction>. Adding the generic parameter means createAction and readAction return types are checked against the declared action type, not just left as whatever the raw type accepts. I could rename each class in place, but that would still leave four identical classes. One shared class is simpler. PlacementAction must still expose getHand and getHitResult, and its constructor must take the type, the entity extension and the context. That class, and whatever uses the old names elsewhere, still needs a look.

The cast in encode stays. An Action of a class other than PlacementAction still throws ClassCastException, but one built by another placement type now passes the cast. The wire format is unchanged: the hand first, then the hit result, read back in the same order. A test should round-trip a PlacementAction through writeAction and readAction for ItemPlacement and check that the hand and hit result survive. It should also check that createAction on each type returns a PlacementAction bound to that type.